AppData has three reliability problems. It opens the calletro.properties asset stream and never closes it. The background persist task clears the dirty flag only after it finishes writing, so a change made while the write is in progress can be silently marked clean and lost. Recovery marks the instance as recovered only when reading succeeds, so a persisted copy that cannot be read triggers a new recovery attempt on every later getInstance call. All three should be fixed.

Right now the properties are loaded by passing context.getAssets().open("calletro.properties") straight into Properties.load. Nothing closes that stream. I'll wrap it in try-with-resources, which needs an InputStream import. The persist task in doInBackground serializes AppData.getInstance() and clears the dirty flag in a finally block. Here is the race: a mutation lands after serialization has started but before finally runs. That mutation sets dirty, and finally then clears it, so the change is never written. If I clear the flag first, before toJson, a change made during the write leaves the flag set for the next save. This ordering also keeps the existing policy that a failed write is not retried until something changes again, because the flag is already cleared when the exception hits. I'll move the comment so it describes that.

In recovery, _instance.recovered = true sits inside the try. If reading or parsing the persisted JSON throws, the flag is never set, and every later getInstance call retries a recovery that will probably keep failing. Moving the assignment into the finally block, next to updateDirty(false), fixes that. It still marks whichever instance is current at that point. One edge case needs a check: _instance must be non-null in finally even when the failure happens early. Otherwise the finally itself throws. I still need to look at how getInstance sets up _instance before recovery runs.

Tests should pin down four things. The asset stream is closed. A mutation during serialization leaves dirty set. A write failure still leaves dirty cleared. A corrupt persisted file results in recovered being true and recovery not being attempted again.